The follow-back result handler still refers to the dialog's old binding field names (hintText, svgaView) and to the old SvgaFinishHandler class. These no longer match the dialog layout or the finish action, so the handler is out of step with the rest of the code. It needs to use the current names. The behaviour stays as it is: hide the follow text, play the follow animation once, then clear the views when it ends.

Right now FollowBackResultHandler reads binding.hintText and binding.svgaView and tags the SVGA view with an SvgaFinishHandler built from the dialog. The dialog's views are probably now tvFollow and aniFollow, and clearing the views after playback belongs to a class called ClearViewsAction. The code should be renamed to match those names. I want a pure rename: keep the casts, the null checks on binding, loops = 1, and setting the tag before start. The tag still has to be in place before playback ends, and the dialog can have no binding, so those null paths stay.

I still need to check that the layout IDs really are tv_follow and ani_follow. I also need to check that ClearViewsAction takes the dialog the same way SvgaFinishHandler did, and that whatever reads key_svga_finish_handler expects the new type. A test should pin down three things. The text view is hidden. The animation view becomes visible with loops set to 1. The finish tag holds a ClearViewsAction before start runs with "is_follow.svga".